The home screen's click handlers for the latest, hot and leaderboard lists cast each adapter item to RecipeModel or UserModel before use. The adapters' getItem results probably already carry the right type, so the casts are redundant noise and hide type mismatches. Remove them so the compiler checks the item types.

In SPHomeFragment, the three list click listeners pull an item out of their adapter and cast it by hand. latestAdapter and hotAdapter items are cast to RecipeModel before they go to SPRecipeDetailFragment.open2, and leaderAdapter items are cast to UserModel so that their id can be read and turned into a string for SPProfileFragment.open. The adapters' getItem probably returns the concrete model type already. If so, these casts add nothing, and they would turn a wrong-typed adapter into a runtime ClassCastException when it could instead be a compile error.

I'll drop the casts and call getItem directly, both where the result is passed along and where .id is read. The user id string conversion and its comment stay as they are. This only compiles if each adapter's getItem really declares RecipeModel or UserModel, so I still need to check those adapter signatures. Behaviour shouldn't change. A quick check that tapping a row in each list opens the right recipe detail or profile is enough.